Two problems in the permission handling of our base activity. First, once a permission request is answered, its listener stays registered forever. The activity keeps holding references to callbacks that are no longer needed, and those stale entries hang around after they have been used. Second, on Android 8.0 and later, the "can this app install packages" check swallows any exception silently. The caller's listener then never hears back, so whatever flow was waiting on it just stalls. Answered listeners should be let go, and the install check should always report an outcome and leave a log trace when it fails.

Today `iPermissionListenerMap` keys one listener per permission name. In the permission result handler, each granted or denied entry looks up the listener with `get` twice and invokes it. Nothing ever removes it, and the field's comment even states that answered listeners stay in the map. So a callback, and probably whatever it captures, lives as long as the activity. I want a listener to be single-shot: it is removed when its result is delivered. Replacing the double `get` with one `remove` does both jobs in one step. It fetches and clears the entry, and it avoids the small oddity of looking the key up twice. The log lines just before still read the map with `get`, so they print the listener before it is cleared, which is fine.

One edge case is an answer for a permission whose listener has already been removed, or that was never registered. `remove` returns null there, and the existing null check still skips the call. If the same permission appears twice in one result array, only the first occurrence fires the listener. I think that is acceptable for a one-shot callback. Entries where `permissions` is null or too short keep only logging, as before.

For the install check under `Build.VERSION.SDK_INT >= 26`, the catch block around `canRequestPackageInstalls` and the settings launch is empty. Any failure leaves `iCanInstallListener` uncalled. I'll log the exception and report `onCanInstall(false)`, which matches the conservative answer. A failure inside the settings launch could in principle follow an earlier callback on another path. I need to check the try body to confirm the listener is not already notified before anything that can throw. I'll also update the comment, which currently documents the swallowing.

Tests should pin three things. A granted or denied result invokes the listener once and leaves the map without that key. A second result for the same permission does not invoke it again. And when `canRequestPackageInstalls` throws, the listener receives false.